The activity injection callbacks implement an opaque interface, `f.b_2`, with a method `a(d.k_2)`, and they reach the component through `d()`. Nobody can tell these are context-available listeners that fetch the generated component. They should use the real AndroidX listener type and readable names so the code is understandable and type-checks against the library.

Right now ComponentInjector implements `f.b_2` and overrides `a(d.k_2 context)`. On the first call it sets `activity.injected` and then calls `inject` on `activity.d()`, cast to ActivityInjectable, passing the activity cast to StoreLocatorBaseActivity. The behaviour is fine. The problem is the unclear names: the interface, the callback and the component accessor say nothing about what they are. I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(android.content.Context)` and call `generatedComponent()` instead of `d()`.

This can't be done in one file. Every sibling listener (main, fullscreen webview, location, payment, in-app update, logout, galronia and the others) must move together. The base activities also have to expose `generatedComponent()` and register these listeners through the AndroidX API, and that still needs a look. The injected-once guard stays as it is. A test should confirm that a second `onContextAvailable` call doesn't inject again and that the first call does.